The Discover screen's host activity still sits on the old platform Fragment API, the old activity base, and the application-level view helpers. The DiscoverFragment it hosts now lives in the app.discover package and uses the AndroidX fragment API, so the activity no longer fits with it. The activity should move to the same activity base and action-bar helpers as the other migrated screens and host the fragment with the launching intent's extras. After recreation there must still be exactly one Discover page. The existing behaviour should stay: fade transitions, the dropdown action bar with its expander hidden, and the soft keyboard kept hidden on resume.

Today DiscoverActivity extends BCActivity and imports android.app.Fragment. It builds its action bar by casting getApplication() to PlayerApplication and calling views().setupActionBar, then hides R.id.action_bar_expander. After setContentView(R.layout.discover_activity) nothing adds a DiscoverFragment in code. I still need to check whether the layout declares one or the fragment reference is filled in some other way. The DiscoverFragment I want to host is in app.discover and is an AndroidX fragment, so the platform import and base class don't fit. I'll switch the base to TrackingActivity and the import to androidx.fragment.app.Fragment. The action bar will go through the ViewUtils returned by Controllers.getSettingsManager(), using setupActionBarRes and setVisibility with the same layout, string and GONE call as before.

The fragment goes into R.id.discover_fragment through getSupportFragmentManager() with a replace transaction. I pass getIntent().getExtras() as its arguments so it gets the same tag or geoname data the activity already reads when deciding on fades. I only do this when savedInstanceState is null. On recreation the fragment manager restores the fragment by itself, and adding another would stack a duplicate page on top. The DiscoverFragment side now offers a spec-key getter, which returns null before any spec loads, and an onClick that scrolls to the top for the toolbar's id. The activity's existing save-and-restore and click forwarding should use these, and I still need to check that code against the null case. onCreate and onResume become public, probably because TrackingActivity declares them public and an override can't narrow visibility. I should confirm that.

A test should check three things. A fresh launch with extras gives exactly one DiscoverFragment whose arguments match the intent extras. Rotating or recreating still leaves exactly one. The action bar is inflated with the expander gone. The keyboard-hidden behaviour in onResume and the fade decision should be unchanged.